The runnable that assigns transition names to lists of views still takes the old transition helper type as its first argument. Callers working with the current transition implementation cannot construct it without adapting. It should accept the type they actually hold, and still apply the names.

SetTransitionNamesRunnable takes a TransitionHelper as its first argument, plus a count and four ArrayLists. Per its doc comment, that first argument is never stored. Only count and the lists, starting with sourceViews, become fields. The parameter type therefore matters only at the call site. Because the transition code now works with TransitionImpl, the signature no longer matches what callers pass. I'm changing the parameter type to TransitionImpl rather than keeping an overload for TransitionHelper, since an unused argument isn't worth a second constructor. The body, the field assignments and the rule that each list holds at least i entries stay the same.

I'm also importing ViewCompat here, as in several other runnables such as FlingRunnable. This is probably so transition names can be set through the compat layer. The android.os.Build import remains, and whether the version check stays still needs a look. Every construction site has to pass a TransitionImpl. A test should build the runnable with one, run it, and check that each view's transition name matches the expected list entry for all i indices.